When the user backs out of device setup, the "cancel setup" confirmation dialog gets its confirm action from a class with an unclear name in the Facebook login package. Confirming should simply close the setup screen, and declining should just dismiss the dialog, like other dialogs in the app.

In the back-press handling of DeviceSetupActivity, the else branch shows the cancel_setup / cancel_setup_msg dialog with cancelable set to false. The positive listener is `new d_2(this)`, imported from com.facebook.login. The name says nothing about what it does, and it ties this screen to an unrelated package. Passing the activity suggests it probably just finishes it. The negative listener is DialogClickListener.NEGATIVE_CLICK, but the shared negative constants (CLICK, CANCEL, the location dismiss ones) are being merged into a single CLICK_0, so this call has to move to that too.

A dedicated named class for one `finish()` call would be overkill. A `(dialog, which) -> finish()` lambda keeps the behaviour readable where it is used and drops the foreign import. LullabyRecordingFragment also uses `d_2`, so other callers need a look before that class can go. A test should check that back press in this state shows the non-cancelable dialog, that confirming finishes the activity, and that declining dismisses the dialog and leaves setup open.